The popup helper class SendAndSe has names that are hard to read. Its public method SmorME, which builds and shows the bottom sheet with "发送消息" and "电话联系", has a cryptic name. Inside it, the local views are called btnCarema, btnPhoto and view1, and they do not say what they are: the message button, the call button and the divider. The alpha helper is spelled setWindowAlph. The same misspellings (btnCarema, setWindowAlph, initPiker) also appear in HomeWorkSubmitActivity. I want clear, correctly spelled names everywhere so the popup code can be understood and maintained. Behaviour must not change.

Right now SendAndSe.SmorME inflates layout_popupwindow_send. It reuses the btn_camera and btn_photo ids for two actions labelled "发送消息" and "电话联系", and hides the save_photo row and the view_x divider, since only two actions are offered. It dims the activity window to 0.88 through setWindowAlph and restores 1f in the dismiss listener. The logic is fine. The problem is that every name either misleads or says nothing. btnCarema is a misspelled camera button that actually sends a message. btnPhoto places a call. view1 is a divider. SmorME says nothing about showing a popup. What it means is unclear to me, so I won't try to preserve it.

This is a rename only. The public method becomes showPopupWindow, which describes what callers get. The locals become btnMessage, btnCall and divider, matching the labels they carry rather than the layout ids. I keep the ids btn_camera, btn_photo and view_x as they are. The layout is probably shared with other popups, and renaming resource ids would spread the change into XML for no real gain. The private helper becomes setWindowAlpha. Its parameter and Chinese doc comment stay as they are.

Because SmorME is public, every caller has to switch to the new name or the build breaks. HomeWorkDetailsActivity, MakeupStateActovity, CencelLeaveActivity and LeaveActivity each call it from popSmorMe, and all four need updating. I'm not renaming popSmorMe or the activity class names in this change, because they sit behind view interfaces and would widen the scope. I'll grep for any remaining SmorME references. While I'm at it, HomeWorkSubmitActivity has its own setWindowAlph, btnCarema and initPiker. I'll correct those too, including the comment that mentions initPiker, so the same misspellings don't survive next door.

No behaviour should change. The alpha values, listeners, dismiss calls and visibility toggles stay identical. The main check is that the project compiles with no references left to the old names. A manual or UI test should still confirm that the popup opens from each of the four activities, dims the window, shows exactly two actions with no divider, and restores full opacity when dismissed.